The up-next sheet's list-building code keeps a needless copy of the view model in a second local, `mainViewModel2`. That makes it harder to see which values the remembered list content depends on. Tidy this so the view model is referred to directly by one clear name, with behaviour unchanged.

In `UpNextSheetContent`, the block that builds the list content copies `mainViewModel` into `mainViewModel2`. It then uses that copy twice: in the `changedInstance` check that decides whether to rebuild, and in the `LazyListContent` constructor. The alias adds nothing. It holds the same reference, and nothing reassigns either name in between. Its only effect is that a reader has to confirm the two names mean the same object before trusting the change-tracking logic.

I'll drop the alias and pass `mainViewModel` directly in both places. The condition stays as it is: `listState`, the view model, `songDto` and `playerState`, or an empty slot. The remember group key `1664330616` and the constructor arguments also stay the same. Nearby code is getting similar renames, such as `albumDto2` to `albumDto` and `list` to `songs`. A test should pin that the content is rebuilt when the view model instance changes and is reused when none of the inputs change.